On the Mine screen, the dialog's "联系客服" (contact customer service) button dials the service number with its dashes still in it, because the dash-stripping has no effect. The call should go to the digits-only number, so the dialer gets a clean tel: URI.

In the negative-button listener, the code calls servicePhone.replace("-","") but throws away the result. Java strings are immutable, so replace returns a new string and leaves servicePhone unchanged. The Intent is then built from "tel:" plus the original servicePhone, dashes and all. The fix is to keep the returned string in a local variable, phone, and build the Uri from that. I prefer a local over reassigning servicePhone because the field is probably read elsewhere, for example when the number is displayed, where the dashed format may be wanted.

The ACTION_CALL permission concern stays as the comment describes it. Without CALL_PHONE, startActivity still throws a SecurityException, and I am not touching that here. If servicePhone is null, replace will throw. Whether that can happen still needs a look. A test should check that a number like "400-123-4567" becomes the URI "tel:4001234567".